The scan-results field in the R5S band list screen is named bleDevicesList, but it is a Map from device address to DeviceBlueInfo, not a list. The name misleads anyone reading the scan callback, the bind-check reply handler or the polling loop, because they expect list semantics and index-based access. The sibling Ezon list screen uses the same misleading name. I want the field renamed so its name says it is a map, with comments updated to match, and the screen's behaviour left exactly as it is.

Right now DeviceR5SListActivity declares `private Map<String, DeviceBlueInfo> bleDevicesList`. Its own Javadoc already says it is keyed by address and that a repeat sighting overwrites the entry with the latest RSSI. The scan handler puts each R5S device into it under its address. setDeviceData looks entries up by the converted uid to copy the name and RSSI into rows. The static handler, on message 10086, uses it in two ways: it checks isEmpty() when count reaches 20 to show the empty page, and every fifth tick it iterates entrySet() to build the colon-stripped uid list for the bind check. Every one of these uses is map-style: get, put, isEmpty, entrySet. Nothing treats it as a list.

The only problem is the name. Next to it sit showBleDevices, which really is an ArrayList, and showBleDeviceList, which is a HashMap. A reader has to check declarations to tell which is which. The field carrying the misleading "List" suffix makes the confusion worse, especially in setDeviceData, where both kinds of collection are read side by side.

I am renaming it to bleDeviceMap. I could instead switch the type to a List so it matches the name, but that would lose the overwrite-by-address behaviour the Javadoc describes and the keyed lookup in setDeviceData. So the name has to move, not the type. showBleDeviceList has the same mismatch, but I am leaving it alone here to keep the change narrow. It probably deserves its own follow-up.

Every reference has to move together, or the class will not compile. That covers the field declaration, the HashMap creation in initData, the put in the scan callback, the three get calls in setDeviceData, and the two activity.bleDevicesList accesses inside the handler. The handler reaches the field through the activity reference, so the field stays accessible to it, and a compile error would catch any missed spot. Comments matter too: the class Javadoc and the note in setDeviceData both name the field and must change as well, or they will point at something that no longer exists. The Ezon list activity gets the same rename, with its comment updated, so the two screens stay consistent. I should still grep the project for any remaining bleDevicesList references, including reflection or string-based uses, though I don't expect any.

Behaviourally nothing should shift. The count == 20 empty check, the count % 5 bind-check cadence and the uid conversion all stay as they are. There is an existing hazard I am not touching: get(cloud.getUid()) can return null if a reply uid does not match a scanned address. The rename neither fixes nor worsens it.

Since this is a pure rename, there is no new behaviour to test. A compile plus the existing flow is the real check. If I add a test, it should pin down three things. A scanned R5S device is listed after a bind-check reply carrying its uid. A second sighting updates the RSSI rather than adding a duplicate row. With no devices after twenty ticks, the empty view is shown.